In the appointment address search screen, after a search has run and the "no result" empty view has appeared, clearing the search field leaves that "no result" view in place. Clearing the input should bring back the "please enter a search" prompt, so the screen does not wrongly suggest a search just failed.

During setup, the adapter gets an empty view from ToolBarUtils.getEmptyView2 carrying the "请输入搜索吧" prompt. The comment says onSearchSuccess later swaps it for a "no result" view once a search returns. When the user clears the field, searchAddress gets an empty or null word. It sets the word on the adapter, calls mPresenter.queryHistoryAddress() and inputEmptySearch(), then returns. Nothing in that path restores the prompt. So whichever empty view the last search installed stays on the adapter.

My fix is to reinstall the prompt empty view on mAddressAdapter inside the empty-word branch, before the history query runs. It uses the same arguments as the setup call. I also want to update the setup comment so it says clearing brings the prompt back. I could instead try to restore it from inputEmptySearch or from the history callback. But I haven't checked what those do, and the empty-word branch is the one place every clear passes through. Repeating the inflation duplicates the setup call. I could pull it into a helper later.

A test should run a search that yields no results, then clear the field, and check that the prompt view is showing and not the "no result" view.